Two faults show up in Illumina final-report DNA processing. First, FASST2 segmentation makes copy-number calls on very sparse data: when probes lie farther apart than the maximum contiguous spacing, each probe sits in its own block, and such one- or two-probe blocks can still become segments. That is fewer probes than a segment is meant to need. Blocks too small to form a segment should give no call at all. Second, the SNP segmentation does not end an allelic-homozygosity region exactly where the SNPs turn heterozygous again. Both issues give wrong calls, and both need regression tests.

Right now, Fasst2Segmenter and SnpFasst2Segmenter go through every block that blocks() returns, whatever its size. ChangePoints.segment enforces minProbesPerSegment only when it decides whether to join neighbouring segments and where a change point may move. A block of a single probe has no neighbour to join, so it comes out as a segment of its own. Probes 2 Mb apart under a 1000 kb spacing limit therefore each yield a one-probe segment that can be called. The simplest correct fix is to skip any block with fewer than minProbesPerSegment probes, in both segmenters. I prefer that to joining such probes into a neighbour, because the spacing rule exists so that distant probes never share a segment.

The AOH issue comes from how the het/hom track is tested. In SnpFasst2Segmenter, that track holds 0/1 values, but segment() treats it like log ratios: a Gaussian z scaled by a sigma. The queue ordering does not even use sigma, and the change-point refinement uses a mean difference weighted by segment sizes, also without sigma. For binary data, a single sigma says little, and I suspect the boundary ends up in the wrong place. I will give segment() a binary mode. In that mode the difference between two segments is a binomial likelihood ratio turned into a z. I will use that same z for the merge order, the significance check (Bonferroni over n−1 tests via erfc) and the refinement. For non-binary tracks, the z gains sigma, guarded against zero. Only track 1 in SnpFasst2Segmenter passes binary, and the class doc should say so.

There are edge cases in loglik. A segment that is all 0 or all 1 has one zero term, which has to be filtered out rather than put into a log. Rounding can make the likelihood-ratio statistic slightly negative, so I clamp it at zero before taking the square root.

While I am here, RobustVariance and BafQC compute the median again inside the map for every element. That is quadratic in work. I will compute it once; the result stays the same.

In the test file, I will make the probes helper take a count and a step, and keep the default of 200 probes 250 kb apart. One test sets FASST2 as the Analysis operation, uses 20 probes 2 Mb apart, and expects no CN rows. The other gives every other SNP a 0.5 BAF, except that on chr5 probes 60–139 every SNP is homozygous. Odd probes alternate between 0 and 1, so probe 59 is homozygous too. The AOH should then run from midway before probe 59 to midway after probe 139: chr5 14625031 to 34875030, with call 1. This fixes both ends of the boundary exactly.